When the app loads its settings document at start, the update text from latest_update_details gets overwritten whenever google_banner_size is also present. The banner size never reaches ActivityConstants.apiKey, which is always cleared. Both values should be kept separately, so the update text stays in serverUrl and the banner size lands in apiKey. A missing document or missing field should still leave them null.

In the onComplete listener, a single local, serverUrl, collects both fields from the settings document. The latest_update_details read fills it, and the google_banner_size check then assigns the same variable, so the banner size silently replaces the update text. In the finally block, ActivityConstants.serverUrl gets whatever value won, while ActivityConstants.apiKey is set to a hard-coded null. The fix is a second local, apiKey, declared beside serverUrl with a null default. The banner-size branch should write it, and finally should copy it into ActivityConstants.apiKey. I keep the writes in finally so that a failed task or a missing document still resets both globals to null, along with screenCount and maxQueLen. The comment above those assignments has to stop saying the key is always cleared.

A test should write a settings document with distinct update text and banner size, let the read finish, and check that serverUrl and apiKey each hold their own value. A second case with the document deleted should leave both null. The push test's writeSettings and resetSettings helpers look like they fit this.